FlexGridLayout has small pieces of clutter that make it harder to read and maintain. There is a redundant pair of parentheses around a map value, and throwaway local variables in minimumLayoutSize and maximumLayoutSize. The layout passes also reset rowProcess and colProcess to 0, which probably has no effect. I want these cleaned up so the class reads plainly. Layout results, the 10×10 minimum size and the Short.MAX_VALUE maximum size must stay exactly the same.

Most of this is purely cosmetic. In setConstraints, the value passed to constraintsMap.put is wrapped in parentheses that serve no purpose. In minimumLayoutSize and maximumLayoutSize, a Dimension goes into a local only to be returned on the next line. I can return the new Dimension directly. The values stay (10, 10) and (Short.MAX_VALUE, Short.MAX_VALUE), and each call still builds a fresh object, so a caller that mutates the result cannot affect later calls.

The one edit with real meaning is dropping the rowProcess = colProcess = 0 resets. One sits in the pass that starts from preferredLayoutSize and subtracts the insets and gaps. The other sits in the pass that rebuilds cells from the parent's children. Before I drop them, I need to search the whole class for every read of rowProcess and colProcess. If anything reads them, for instance as a counter carried between passes or exposed through the LayoutTracker side, these resets may matter and must stay. If they are only ever written, the resets are dead stores and removing them changes nothing. In that case the fields themselves are probably leftovers I should look at next.

As a check, I would lay out a container with a few children and mixed constraints, once before and once after. The component bounds should match exactly. I would also assert the minimum and maximum sizes, and confirm that setConstraints with a new value still triggers a relayout.